The registration screen binding still casts its included toolbar to ToolbarBinding. It does this when the binding is built and again when the toolbar's change callbacks are routed. Other screens' bindings are moving their toolbar include to ToolbarBinding3, and registration needs to line up with them. If it doesn't, the cast can fail at runtime, or the toolbar's observable changes may not be dispatched to onChangeToolbarBinding. The registration screen should use the same toolbar binding type as the rest of the app, so that its toolbar inflates and updates as it does elsewhere.

RegistrationBinding pulls its toolbar from bindings[12] and passes it to the base constructor as a ToolbarBinding. In onFieldChange, local field id 9 sends the object to onChangeToolbarBinding. That handler takes a ToolbarBinding, and when fieldId is 0 it sets dirty bit 0x200L. Several sibling bindings are switching their toolbar casts to ToolbarBinding3: the activation result, order result, complex test list and add results bindings from ToolbarBinding, and the rate feedback binding from ToolbarBinding2. Registration is still on the old type, and that mismatch is what I'm fixing.

The edit itself is narrow. I swap the type in three places: the cast of bindings[12] in the constructor, the cast under case 9, and the parameter type of onChangeToolbarBinding. The dirty flag logic and the field id numbering stay exactly as they are. I'm not going to rework the handler or add a generic toolbar type; I'm matching the concrete type the other screens use. RegistrationBindingBase's constructor parameter and its toolbar field probably need the same type change, or the super call won't compile. I have to check that file, along with the registration layout's include, so the generated view really is a ToolbarBinding3.

For tests, I'd inflate the registration layout and assert that the toolbar field is a ToolbarBinding3 and that construction throws no ClassCastException. A second test would trigger a change on the toolbar binding and check that it marks 0x200L dirty and that a rebind runs.